SplashActivity is sprinkled with bare numeric literals where Android framework constants belong: the result code check in onActivityResult, the brought-to-front intent flag check and the fullscreen window flag in onCreate, the status bar layout width, and several visibility calls. Some are explained only by comments that restate the number, others not at all. This makes the splash flow hard to read and easy to break. Please make these spots self-describing using the platform's named constants, with behaviour left exactly as it is today.

Right now SplashActivity compares resultCode against -1 and masks the intent flags with 4194304 before finishing early. It calls getWindow().setFlags(1024, 1024), builds the status bar's RelativeLayout.LayoutParams with -1 as the width, and passes 0 to setVisibility on the status bar, mTvStart, mIvWelcome and mTvWelcome. Comments beside some of these say which constant each number is: RESULT_OK, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_FULLSCREEN. The layout width and the visibility calls have no comment at all. A reader has to know the framework values by heart, or trust the comments.

I'll swap each literal for the constant it equals. RESULT_OK comes from Activity and is -1. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000, which is 4194304. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE is 0. Since each value is equal, compiled behaviour does not change. That is the main thing to check, and I check it constant by constant. ViewGroup and WindowManager need new imports. View is already imported and Intent is probably imported too, since onActivityResult takes one, but I'll confirm that.

The comments that only spelled out numbers can go. The "-1 is RESULT_OK" and "4194304 is ..." parts get trimmed, and the fullscreen comment goes entirely. I keep the parts that explain intent: why the brought-to-front instance finishes at once, that 8 is the request code showAdDetail uses, and that presenter may be null after onDestroy. The request code 8 stays a literal. It is an app-level value that showAdDetail has to match, and giving it a shared name means touching other code. I leave that out of this change.

I'm also leaving the 4357/261 system UI visibility values alone for now. Those are ORed combinations, and their comment already lists the parts, including the API 19 split. Rewriting them as flag expressions is doable, but it is a separate step that deserves its own careful check of each bit. The PatchProxy guard lines and their numeric ids stay untouched as well.

No new tests are really needed, since nothing changes at runtime. If there is coverage for this flow, it should confirm three things. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still makes onCreate finish without calling setContentView. A RESULT_OK result for request code 8 still calls presenter.delayStartOtherPage(false) when presenter is not null. The status bar view on API 23 and above still ends up visible and full width.